In the SQL operators (StoredProcSQLOperator, SQLOperator and StoredProcSQLArrayOperator), the local variable holding the single value read from a query result is called `streamVal`. That name is misleading, because the value is just a JDBC result column and not a stream. It should be renamed to say what it holds, with no change in behaviour.

In StoredProcSQLOperator, the evaluation code checks that the result has one column and reads `result.getObject(1)` into a local named `streamVal`. It throws `IncompatibleTypeException` if `result.next()` finds a second row, and otherwise assigns the local to `value`. The name suggests a stream value, which someone reading the operator could confuse with the event-stream data it is evaluated against. The object is really the first column of the query result, so I'll call it `resultObj`.

This is a pure rename, so control flow, exceptions and error messages stay the same. SQLOperator and StoredProcSQLArrayOperator use the same `streamVal` pattern, including the reassignment inside the array operator's `while (result.next())` loop, so I'll rename it there too to keep the three consistent. Nothing new needs testing. The existing tests for single-row, multi-row and array results should still pass as they are.